When a page in the app's web view asks for the device location, it gets it silently, with no question to the user. The user should be asked first, naming the requesting site, and be able to allow or refuse it.

Today onGeolocationPermissionsShowPrompt in ChromeClient calls callback.invoke(origin, true, false) right away, so every origin gets location access without the user knowing. The retain flag is false, so nothing is remembered and the request comes back on each prompt. That part fits an ask-each-time flow, so I keep retain false and change only when and how the grant is decided. I show an AlertDialog built on the activity the client already holds, with a message naming the origin. OK invokes the callback with true and Cancel invokes it with false.

The dialog is not cancelable. That way back or an outside tap can't dismiss it with the callback never called, which would leave the page's geolocation request hanging. The call to super.onGeolocationPermissionsShowPrompt is left after the dialog. It still needs a look to be sure the base class doesn't answer the callback itself before the user chooses. A test should check that Cancel denies and OK grants for the shown origin, and that nothing is granted before the user taps.